The read-later bookmark type no longer fits the current page converter contract and bookmark model, so it cannot be used alongside the other converters. It needs to follow that contract again while keeping its behaviour: type "readitlater", not editable or synced, and the same mapping between issues and bookmarks.

Right now ReadItLaterBookmarkType overrides getBookmarkType, isEditable, toBookmark(Any?) and fromBookmark, all built on PageEntity. It reads bookmark.detail and bookmark.reference. PageConverter now seems to expect getType, getSyncable, a non-null toBookmark argument and TokenInfo as the bookmark model, so these overrides no longer match. I want to rename them to the interface's names rather than add adapter methods. Keeping the old names beside the new ones would leave two vocabularies and dead code.

The values stay the same. getType still returns "readitlater" and getSyncable returns false. toBookmark builds TokenInfo with the same positional arguments PageEntity had. In fromBookmark, url probably takes the place of detail and saved the place of reference. That needs a check against TokenInfo's field order. The comment there still talks about the detail field and may need a look. Tests should pin the type string, the false flag, and a round trip from an Issue to a TitledItem.